When report totals use the decimal hours format, the rounded value converted back to seconds can come out one second short. For example, 1.39 hours may yield 5003 instead of 5004 seconds. Totals should match the rounded hours exactly, so reported sums stay consistent.

In the DECIMAL case, the value in seconds is divided by HOUR_SEC and rounded with BigDecimal to `decimal` places using HALF_UP. It is then turned back into a double and multiplied by HOUR_SEC, and the cast to long truncates the result. A rounded decimal such as 1.39 has no exact binary double form, so 1.39 * 3600 can land just below 5004. Truncation then drops it to 5003. The rounding is exact, but the conversion back into seconds undoes that.

I will keep the rounded BigDecimal, multiply it by BigDecimal.valueOf(HOUR_SEC), and take longValue. With a scale of `decimal`, that product is exact. longValue still truncates any fraction, which only happens when the rounded hours times 3600 is not a whole number, as with a `decimal` of 3 or more. Calling Math.round on the double product would hide the symptom, but it would still depend on binary error. A test should pin value 5000 with decimal 2 to 5004.